When public ids are collected from resource XML files, new ids that appear only inside XML comments are picked up along with the real ones. Commented-out declarations should be ignored in every resource directory, not just in values directories.

Right now each .xml file is read into text, and the NEW_ID matcher runs over it at once. Only after that, and only when dirType is "values", does the code strip comments with replaceAll("(?s)<!--.*?-->", "") before running VALUE. So in layout, menu or any other non-values directory, a commented-out view that declares a new id still adds that id to newIds. In values directories the id scan also runs before stripping, so comments leak there too.

I want to strip comments once, right when the file is read, so that both NEW_ID and VALUE see the same cleaned text, and drop the later strip since it becomes redundant. The regex stays the same: reluctant and DOTALL, so comments that span several lines and several comments in one file are each removed without eating the markup between them. A test should feed a layout file with a new id only inside a comment and check that the id is not collected, while an id outside the comment still is.